Several component defaults and settings are written as bare integer codes, for example `getAlignValue(3)` for the toolbar element's align default. Nobody can tell what the code means without looking it up. The defaults should be readable in terms of the framework's named alignment, editor-mode and form-method values, and their behaviour should not change.

In ToolbarElementBase the `align` field defaults to `SupportUtils.getAlignValue(3)`. The comment above it only says "code 3", so the meaning is hidden. The same pattern shows up in the table header's `fAlignMode`, the table's editor mode (`getEditValue(0)`) and a hidden form's `setMethod(2)`. I want to swap each literal for the matching named constant in ComponentDefinitions or Definitions. Here that is `ALIGN_CENTER`, which I expect to hold 3. The stored value stays the string from getAlignValue, so both setAlign overloads keep sharing one representation.

The one real risk is a constant whose value differs from the literal it replaces, because that would quietly change the default. I should confirm that `ALIGN_CENTER` is 3 before relying on it. The comment still says "code 3" and probably needs a wording update. A test should pin down that a freshly constructed element returns the same align string as before.